Activities built on BaseVBActivity reach their view binding through several different names: `vb`, `binding()`, `viewBinding()` and `mViewBinding`. This inconsistency makes the code harder to read and maintain. Every activity should reach its binding through one single, uniform `binding` property.

In this activity, the binding is reached through `vb` in three places. `initView` uses it to wire the title bar's left button to `finish()`. `updateAdapter` runs `with(vb)` around the patient views, and `initListener` runs `vb.run` around the debounced click listeners for `tvSend`, `tvEdit` and `clPatient`. Other activities use `binding()`, `viewBinding()` or `mViewBinding` for the same thing. So BaseVBActivity probably exposes several aliases, or subclasses each picked their own name.

The plan is to settle on a `binding` property. Each `vb` here becomes `binding`, while the `with` and `run` scoping stays as it is, so behaviour inside those blocks does not change. The same rename applies to RecipeListActivity, FastRecipeDetailActivity, PatientInfoActivity, ChatReportActivity and RecipeSuccessActivity, and BaseVBActivity has to actually provide `binding` as a property. I still need to check whether the old accessors are removed and whether any fragments or adapters use them. The check that matters is that everything compiles and that each screen still inflates and responds to its clicks.